The birthday step of the card wizard lags behind the other steps (name, location, card). It still uses RxJava 2 schedulers and the older names for its binding variables, host listener and view model members, while those steps use RxJava 3 and the newer names. It needs to line up so the wizard builds again and the step behaves as before: it reports 40% progress, moves on when the birthday is accepted, shows errors in a snackbar without leaving the screen, and resets and reloads its state whenever the view is recreated.

Today `BirthdayFragment` sets `birthdayViewModel` and `listener` on the binding and calls `listener.setProgress(40)`. It observes `viewModel.onError` and calls `listener.onNext()` on `BirthdayEventNext`. It resets `viewModel.uiModel` to a fresh `BirthdayUiModel()`, then loads through `qr.g_2(loadUseCase.execute(Unit))`, which is an unclear wrapper around the use case. The name and location steps now set the binding through `setViewModel`, report progress through `updateProgress`, observe `errorEvent`, reset `mutableState`, and load through the view model's `transformer.execute(Unit)` on RxJava 3 schedulers. The birthday step has to use that same surface, and the RxJava 2 `AndroidSchedulers` and `Schedulers` imports have to become their `rxjava3` counterparts so they fit the RxJava 3 source.

I am keeping the structure and, apart from dropping the load wrapper, only changing names. Loading directly from `transformer` drops the separate wrapper and matches how the other steps load the profile. I am not copying their inline handling of the result into this fragment: the success and error paths stay in `onLoaded` and `handleError`, and the subscription still goes into the view model's `disposables`. On the listener, the forward action is now `showBirthDateStep()`. The `lifecycleOwner` setup, the snackbar for `BirthdayEventError`, and the reset-before-load order all stay as they are.

Other parts must match. The birthday layout's binding variables probably have to be renamed so that `setViewModel` and `setListener` exist. The birthday view model needs to expose `errorEvent`, `mutableState` and `transformer`, and the host listener needs `updateProgress` and `showBirthDateStep`. All of these still need checking. Tests should pin down four things: progress 40 is reported on view creation; `BirthdayEventNext` triggers `showBirthDateStep`; an error shows a snackbar and the fragment stays; and recreating the view resets the state and then applies the loaded result on the main thread.